Some banner carousel classes share a layout with our custom dot indicator, and they look it up as a CircleIndicator. Our indicator is a plain View, so that lookup fails. The indicator needs to be usable as a CircleIndicator and still draw its own dots.

Right now MyCircleIndicator extends View and draws the dots itself. The adapter adds a bridging page at each end, so when there are more than 2 pages it draws dots only for the middle real pages and maps the bridging pages to their real counterparts. With a single page it draws nothing. Other carousel classes share the same layout and fetch this view typed as CircleIndicator from me.relex.circleindicator. Since it is only a View, that cast fails. I'll make the class extend CircleIndicator so the type matches, and leave the drawing logic as it is. The other option, changing every carousel to expect our class, touches more code than I need to.

CircleIndicator is probably a ViewGroup-style layout. Those skip onDraw by default, so I'll call setWillNotDraw(false) in the constructor or our custom painting would silently stop. The View import can go. I still need to check that the parent's own child-dot behaviour doesn't kick in alongside our painting. That matters if anything calls the parent's setViewPager, or if our fields or methods clash with its names. A test should check that the view casts to CircleIndicator. It should also check that with more than 2 pages it draws one dot per real page, and that with one page it draws none.